Three error paths in the water-heater plant service misbehave. When the SE plant data fetch fails on a later round trip, the service wipes the cached row and reports success with null data. Rebuilding a remote-control record with no stored entry writes the literal text "null" as the POD. Reading the SLP operative mode crashes on a failed or empty response. Each of these should report a proper failure, or keep an empty POD, instead of corrupting data or throwing.

Right now the SE data branch runs when `res.success || !isFirstRoundTrip`. So a failed later round trip goes into the success path. With a null `res.result`, that path clears the cached row and returns success with null. A transient error then erases good data and hides the failure. I'll make the branch depend on `res.success` alone. In the else branch, I'll return early with a failure for non-first round trips, using the same `HttpStatusCodeHelper` status-to-reason mapping. That way the extra `isGatewayOffline` call stays limited to the first round trip, as the comment says. A successful call with an empty body still clears the row, and I'll update the comment to say that.

The POD bug comes from `storedRemote?.POD.toString()`. On a null receiver that gives the string "null". An elvis fallback to an empty string fixes it. For the operative mode, `res.result?.mOperativeMode!!` throws whenever the call fails or the field is missing. I'll add a guard that returns a failure built from the status code before the non-null assertion, so the assertion can't throw anymore.

Tests should cover four cases. A failed later round trip returns failure and leaves the cached row untouched. A failed first round trip still goes through the offline check. A missing stored remote gives an empty POD. A failed or null operative-mode response returns failure instead of throwing.